The sign-in job needs to run the user's search-index rebuild as one of its steps, inside its transaction, but the record index loader cannot be built or called the way that job builds and calls its steps. Without this, the index is not rebuilt at sign-in.

RecordIndexLoader is a plain class today. It is built from a ReferenceSource and a timeoutMillis. Its work happens in load(), which gets the record DAO and reads recordSearchIndexStates(timeoutMillis). The sign-in job (SourceFlushCoroutine step 0) treats its steps as suspend function values. It constructs this step with the store, the user id and the launching coroutine's completion. RefreshCoroutine is being adapted to that same convention in the same way. The loader offers neither of these, so the job cannot use it.

I'd rather not rewrite load() or change the primary constructor that other callers rely on. Instead, the loader will implement suspend () -> IndexLoadResult, with invoke() delegating to load(). A secondary constructor will take store, userId and a completion. It ignores the completion and forwards the user id into the primary constructor's second slot. That slot is timeoutMillis, so I still need to check how that value then reaches recordSearchIndexStates.

For the store, SearchRepository has to implement ReferenceSource and return database.recordDao(). A test should check two things: invoking the loader gives the same result as load(), and the job's three-argument construction works with a null completion.